The adapters expose their click and delete callbacks as public mutable properties, so any caller can read or reassign them freely. Click handlers should only be registered from outside, through a consistent explicit setter, and never read back, so each adapter owns its listener.

Right now HistoryPromptAdapter declares callback and callbackDelete as public nullable function properties. Anything holding the adapter can assign them, but it can also read them and invoke them directly, which bypasses the adapter's own row binding. The same pattern repeats in ModelAdapter, StyleAdapter, RatioAdapter and the nested Discover adapters. I want the fields private, with a plain setter per callback that accepts a nullable lambda, so a caller can still clear a listener by passing null.

I could keep the properties public and add a private setter, but that still exposes the getter and would not restrict reading at all. So I am choosing explicit set functions. Because the new function names start with "set" and clash with Kotlin's property setter naming, I need to check that the private property does not create a JVM signature clash; a private property should probably not generate one. Every fragment or activity that currently assigns with `adapter.callback = ...` has to switch to the setter calls, and I still need to find each of those call sites. A test should show that clicking a row and tapping delete still invoke the registered lambdas, and that passing null leaves the row click doing nothing.